MyCourseListResponseListener, which fills MyCourse's course list, implements an unreadable placeholder interface instead of Volley's real response listener. It also builds its LinearLayoutManager without a Context. It should compile against the actual Volley and RecyclerView APIs so the course list loads and displays.

Right now the listener implements a.b.b.p.b_2, a name whose meaning is unclear. It only works if that type happens to exist. It also calls new LinearLayoutManager(1, false), and the real RecyclerView layout manager has no such two-argument constructor, since it needs a Context. The parsing, the null filtering of courses and the CourseAdapter setup are fine. The trouble is only in how the class binds to library types. I'll implement com.android.volley.Response.Listener, import Response, and pass activity as the Context, because MyCourse is the Activity hosting the RecyclerView. The orientation and reverse-layout arguments stay 1 and false.

The sibling listeners (TodaysClasses, PreviousClasses, ContentList, JobInfo, ExamQuestions, UserGuide, PreviousExams) get the same treatment. For consistency I'll use the raw Response.Listener the other files use, not a parameterized form. Any code that registers this listener with a request probably needs a check that it accepts Response.Listener. A test should confirm that a JSON array response fills activity.courses, leaves out null courses, and attaches a vertical layout manager tied to the activity.